The portrait title fragment for the Vis live view no longer builds against the updated shared component API. Its current-camera reads no longer resolve, so the live-more dialog and the title bar's update red dot cannot compile. The fragment should compile again with no change in behaviour. Share, settings, camera list and playback must open as they do today, with the same "not supported" and "no playback permission" toasts. The red dot must still reflect whether a firmware update is available. This matters because the live view screen cannot ship while this file fails to build.

Today VisTitlePortraitFragment reads the current device and camera through a property, `playDeviceCameraInfo`. It does this in many places. The dialog computes `canUpdate` from `deviceInfoEx`. It builds the share flag for `LiveMoreDialog` from `isLocal`, `isSpecialCamera()`, the camera type and the `DeviceModelGroup.ENTRANCE_DOOR` check. The share, setting, camera-list and playback branches each read it again. The playback branch uses it to refuse local channels of type 3 and cloud cameras of type 0, and to show the permission toast. The source-change handler uses it to set the `live_more_notify` visibility.

The shared component base now appears to expose this value as an explicit getter function, `getPlayDeviceCameraInfo()`, rather than as a property. Sibling code moves the same way: `TitlePortraitFragment` switches from `cameraInfo` to `getCameraInfo()`, and `getLivePlayPageFragment` becomes `getLivePlayFragment`. If the accessor is a plain Kotlin function, Kotlin gives no property syntax for it, so every `playDeviceCameraInfo` reference here fails to resolve. That is probably the whole cause of the breakage in this file. I still need to confirm the exact name and nullability on the base class or interface.

I could capture the value once in a local `val` at the top of the click handler and inside each branch. That would drop the `!!` chains and let smart casts work. It is tempting, but it changes when the value is sampled. Today each access re-reads the current source, and the listener runs later than the dialog is built. I want this to be a behaviour-neutral build fix, so I'll swap each property read for a call, one for one. Every existing null check, `!!` and `?.` stays exactly where it is. A cleanup into locals can come later as its own change.

The edge cases stay as they are. The share flag still short-circuits on a null value before the `!!` reads. The share branch still guards with a null check. The camera-list branch still opens with an empty list when there is no camera. The setting and playback branches have their own null guards near the top, which I'm not touching. After those guards, the `isLocal` checks still use `!!`. Re-reading the accessor between the check and the use has the same small window it had before, and I'm not widening it. The `LocalChannel` cast on the local path is unchanged.

Outside the dialog, the red-dot update in the source-change handler needs the same swap. The title text there still comes from `newSource.cameraInfo?.getDisplayName()`, so it needs nothing. I should search the rest of the file and any subclasses for leftover `playDeviceCameraInfo` reads. Other users of the shared base, such as `MainLivePlayFragment` and the fisheye button, are presumably adjusted in their own files, and I'll check that the module builds as a whole.

First, a test should confirm that the module compiles. Beyond that, the dialog's share flag should be true only for a non-null, non-local, non-special camera whose type is not 0 and whose model is outside the entrance-door group. Playback should show `not_support` for a local type-3 channel and for a cloud camera of type 0. It should show `no_playback_permission` when playback is supported and the security level is not 1. The red dot should follow `DeviceUpdateManager.canUpdate` for the current `deviceInfoEx`.